With the base-data jump rope connected, the jump screen shows the jump count but not the elapsed time or calories burned. The rope sends only jumps. The screen should show time and calories that follow the jumps as they come in.

When isBaseData is true, JumppingBaseActivity.onDataChange reads everything from the top-level DeviceDataBean fields. That covers calorie, step, time and speed. The rope only reports jumps, so the top-level time and calorie never carry real values. The locally counted figures live in newDeviceDataBean, and that is what the non-base branch already reads. The fix is to keep count and speed from the top-level fields and take time and calorie from newDeviceDataBean.time and newDeviceDataBean.calorie. I'll also update the class comment. Setting isBaseData to false would be wrong, because the count and speed are only right at the top level.

The app can ask the rope to switch modes, but the rope takes no writes. JumpingDevice therefore needs a no-op setSelect override so the app stays in its workout whichever mode is requested.

The test will drive 12 jumps. It checks that the count reads "12" and the time reads "00:12". At 0.12 kcal per jump, format0 should show calories as "1". Twelve jumps keeps both the time and calorie values nontrivial.